The backup export code reports progress and messages to the activity through methods with unclear one-letter names, `d(int)` and `b(String)`. The activity side of the backup screen already uses `addProgress` and `showOutput`, so the exporter no longer matches the activity it talks to. I want every progress update and user-facing message in the exporter to go through those descriptive names, with the same amounts and texts. That keeps the export paths working alongside the activity and makes the PDF and zip flows easy to follow.

Right now the exporter drives the activity's UI through `activity.d(n)` for progress and `activity.b(text)` for messages. They appear in the PDF export, in `loadDiaries` when the database is empty, and throughout `outputTxtPhotos`: the per-diary failure, the file-descriptor failure, and the final zip path message. The import thread in the activity already calls `transfer.activity.addProgress(30)` and `transfer.activity.showOutput(result)`. So the activity's public surface has probably settled on those names, and the exporter is the piece still using the old ones.

The fix is to rename every call site in the exporter to `addProgress` and `showOutput`. Progress amounts and message strings stay exactly as they are. I could keep thin `d`/`b` wrappers on the activity that forward to the new methods, but that keeps the unclear names alive as a second entry point. It also leaves readers guessing which one is the real one. A direct rename keeps one name per action. The `x.a`/`x.b` helper calls are a separate concern and stay as they are here.

I need to check the increments carefully, because the bar depends on them adding up. On the PDF path the calls are 30 and then 70, which is 100. On the txt-and-photos path they are 15, 20, 15, 30 and 20, which is also 100. The early returns matter too. When `loadDiaries` returns null, or the `result` check or the `FileNotFoundException` branch bails out, only `showOutput` is called and progress stops partway. The rename doesn't touch that control flow.

The exporter's callers need to agree on the names around it. In the activity, the import code should use `getResString` rather than `getString` for `tip_import_failure` and `tip_export_failure`, because the exporter exposes `getResString`. It should also read `transfer.filePath` instead of `diariesPath` for the `img` and `txt` folders, since `outputTxtPhotos` builds its folders under `filePath`. The toolbar setup in `onCreate` should move to `setSupportActionBar`, `getSupportActionBar` and the `setDisplay...Enabled` calls. Any other callers of `d`/`b` in the project still need a look so nothing is left pointing at the old names.

A test should use a fake activity that records the `addProgress` amounts and `showOutput` texts. For a successful zip export, the amounts should be 15, 20, 15, 30, 20 and the final message should contain the zip path. For a PDF export, they should be 30 then 70 and end with the PDF success text. With an empty diary table, there should be one `showOutput` call carrying the formatted `tip_export_failure` message, and no progress calls.